Several Robolectric test base classes each carry their own copy of the same setup code. The "house" saved-user JSON string is repeated in LanRun, ScheduleRun, DevCtlRun, DevicesTabTest and ScenesRun, and ScenesRun builds it by string-replacing the demo entry. The block that fakes the phone joining a Wi-Fi access point and broadcasts the connectivity change is duplicated between LanRun and NetworkChangeTest. The lookup of a device's cloud record is also duplicated. I want each of these to live in one place, so tests share the setup and a change to it is made once.

LanRun's onTheAccessPoint currently does all the network faking itself. It gets the Application from RuntimeEnvironment, marks the ConnectivityManager's active network as connected Wi-Fi through ShadowNetworkInfo, builds a WifiInfo with BSSID 5c:0a:11:22:33:44 and sets it on the WifiManager shadow, then sends CONNECTIVITY_ACTION. NetworkChangeTest repeats the same steps with 0a:1b:2c:3d:4e:5f. The two copies differ only in the BSSID, so the natural shared piece is a joinWifi(bssid) helper in AppRun, the common base class. savedHouseAndOwnUdpPort also hardcodes the house userlist JSON, which the sibling base classes copy word for word.

I'm putting the helpers and a SAVED_HOUSE constant in AppRun, next to SAVED_DEMO, and not in a separate utility class, because every caller already extends AppRun and the demo constant sets that pattern. joinWifi only does the setup and sends the broadcast. It does not idle the main looper. onTheAccessPoint keeps its own shadowOf(Looper.getMainLooper()).idle() call after it, because NetworkChangeTest does not idle and instead waits on the cloud log with Run.until. LanRun can then drop the Robolectric shadow imports and the android.app, content, net and wifi imports it no longer uses. It still uses shadowOf for the looper, so that import has to stay.

The record(id) lookup moves up to AppRun as a protected static method. DevCtlRun and ScenesRun lose their copies, and DevicesTabTest's dev(id) goes too, so its call sites need switching to record. ScenesRun's string-replaced userlist becomes SAVED_HOUSE. I should check that the result is identical, including userid u0003. No test changes its behaviour. The LAN, network-change, schedule, scenes and devices suites should pass unchanged, and NetworkChangeTest should still see Params.apMAC become 0A1B2C3D4E5F.